The OF report tests each repeat the same setup: they insert the base data and then a run of plain "N" OFs one at a time, and they reach dialog fields through a helper named after filters. That boilerplate should be shared so the tests stay short and consistent.

In DlgOFsEmAbertoTeste, the test seeds data by calling DadosOf.inserirBase, then inserirOf(1, "N") and inserirOf(2, "N"). It moves OF 2 to April, adds OF 3, and then adds empenho and OF 4. The same prologue appears in several other test classes. I want one call, DadosOf.inserirBaseEOfs(n), that inserts the base and OFs 1..n with "N". I also want the field lookup imported from compra.Tela instead of FiltroTela, since Tela now gathers the screen helpers such as campo, periodo and the report readers.

Moving the insertion of OF 3 ahead of the UPDATE that dates OF 2 to April should not matter. That UPDATE filters on ID_COMPRA = 2, so OF 3 keeps its default date. I still need to check that inserirOf does not read or copy OF 2's row. The empenho on OF 3 and OF 4 with "S" stay as they are. The test should still pin the same per-month listing and the same total.